The service method that sends a verification code to a safe-email address is named `submitTriple`, which says nothing about what it does. Callers binding an email should be able to find and understand it by name. Behaviour, including the "10003"/"10004" validation errors, must stay the same.

Right now `ApiServiceImpl.submitTriple` checks the email and then forwards the same arguments to `mApiClient.submitTriple`. An exact empty string gets "10003" first, and anything failing `StringUtils3.isEmail` gets "10004". `SetSafeEmailActivity` calls it on `customerApi` with a verify type of "4" or "3", depending on `emailVerifyMark`, so the call really asks for an email-binding code. The name hides that. I'm renaming it `sendBindingEmailCode` across the `ApiService` interface, this implementation, the client method it delegates to, and every caller. I'm not adding a new name next to the old one, because keeping both would leave the unclear one around. The odd `nackname` parameter can stay as it is, since I'm only touching the method name here.

The validation order and messages must not change. Other implementers of the interface or the client, such as mocks, probably need updating too and still need a look. The existing test in `ApiServiceImplTest` should call the new name and still pin down both rejections: "10003" with "邮箱不能为空" for an empty string, and "10004" for "ann@".